Two problems in the telehealth waiting room screen. First, the waiting room breaks the video-visit link it loads because it lowercases the URL, and tokens or paths in that URL can be case-sensitive. The URL should be loaded exactly as the server returns it. Second, the idle-timeout listener should be unregistered every time the activity is destroyed, including configuration changes, so stale activity instances are not kept alive or notified after they are gone.

In onGetExtensibleLink the activity passes the response URL through StringUtils2.toLowerSafe before calling loadWebView. A signed query string, a session token, or a case-sensitive path would be changed by that and then rejected by the server. I can't think of a reason to normalise case on a server-issued link, so the activity should use response.getUrl() as it is, and the StringUtils2 import can go. toLowerSafe was probably also guarding against a null URL. That needs a check, and loadWebView should probably cope with null itself. A test should assert that a mixed-case URL reaches the web view unchanged.

The second issue is the listener. onCreate registers idleTimeoutListener with UserActivityTracker every time it runs. onDestroy only removes it inside the isFinishing() branch, so on a rotation the old instance stays registered while the new one adds its own. That leaks the destroyed activity and delivers duplicate callbacks. The fix is to move the removal ahead of the isFinishing() check so every onCreate registration has a matching removal. The onCreate comment needs updating to match. Cancelling the notification and the server-side visit should stay finishing-only. A test should recreate the activity and confirm that exactly one listener remains registered.